The method in ScanQrCodeActivity that opens a group chat after a QR scan is called openGroupChat2. The "2" suffix says nothing about what the method does, and nothing else is called openGroupChat. The method should get a descriptive name so callers in the activity and presenter read clearly.

Right now openGroupChat2 in ScanQrCodeActivity takes a groupId. If the id is not empty, it routes to ChatActivity with chatType 2 and the groupId as chatId. Otherwise it takes a fallback branch. There are two callers. One is onGroupMembershipChecked, when the user is already a member. The other is ScanQrCodePresent, after the join request returns statusCode 0. The trailing "2" is unclear and makes readers hunt for a first version. What the method really does is enter the group chat, so I'll rename it enterGroupChat and leave its body untouched.

This is a pure rename. The empty-groupId branch, the router extras and both conditions stay as they are. I'll update the presenter's getV() call as well, since it is public API on the view. Before finishing I still need to search the rest of the project for other references, such as other presenters or reflection. The compiler will catch any missed direct calls, but not references made through reflection. Nothing about behaviour changes, so existing tests only need the new name.